The ad page shows the ad itself but never shows the extra sections the server defines for the ad detail screen. One example is the safety note "پیش از دیدن کالا پولی واریز نکنید." that should sit under the ad. The body always gets an empty list of sections, so whatever the server puts in its ad_detail layout is lost. The ad page should show those server-defined sections under the ad, the same way other screens show theirs, so the content can change from the server without a new release.

Right now the page's composable builds OrderStateContent with the current page state, the load, map and video callbacks, and a hard-coded java.util.Collections.emptyList() in the sections slot. The body already accepts sections, but nothing feeds it any. The view model has no way to get the server's layout for this screen. That is the gap, not a rendering problem.

Elsewhere a PageLoader already fetches screen layouts; the carousel source is built with one from the RestClient, the cache store and ScreenService. I'll give AdScreenViewModel its own PageLoader, passed in through its constructor from ModelProvider. It starts loading TokenHolder.AdDetail when the view model is created, next to followSession, so the load runs in viewModelScope. The composable then collects layout.stateFlowFor(TokenHolder.AdDetail) like the other states and passes layout.getScreen().sections to the body. I'd rather use the loader's flow than add another MutableValueFlow on the view model, because the loader probably keeps a bundled layout until the network copy arrives. If so, the screen always has something to read, and the sections just appear or update once the server answers. The constructor change means every place that builds this view model needs updating, and ModelProvider is the main one. I should check for other call sites, such as tests or previews.

AdPageTest should open an ad by link and assert that the server's section text "پیش از دیدن کالا پولی واریز نکنید." appears on screen alongside the ad's title, price and attributes. This proves the sections travel from the layout into the body. I'll also update the page's doc comment to mention the sections.